The application class still refers to the ANR handler's lambda classes by their old `$$`-style names, `AnrHandler$$ExternalSyntheticLambda0` and `AnrHandler$$ExternalSyntheticLambda1`. Those classes have been renamed in the `ru.valvonex.client.anr` package, so the imports and the constructor calls no longer resolve and the file does not compile. Update every reference to use the current class names. The assertion hooks, the restart listener, the A/B bucket provider and the ANR watchdog should stay wired exactly as they are, with the same integer arguments.

IviApplication builds several handler objects from the two lambda classes in the ANR package. The `Lambda1` class is constructed with integer selectors 1 and 2 for `Assert.sNonFatalHandler` and `Assert.sDialogHandler`, with 3 for `AppRestarter.mRestartAppListener` and with 4 for `Requester.sAbBucketProvider`. During watchdog setup it is constructed with 0 for the ANR listener, and the `Lambda0` class is constructed with 0 for the ANR interceptor. The classes now carry the names `AnrHandlerLambda0` and `AnrHandlerLambda1`, so the two imports and the six constructor calls point at names that no longer exist.

The fix is a rename only: I swap the two imports and the six `new` expressions and keep every integer argument as it is. The argument probably selects which behaviour each instance has, so changing any number would quietly swap handlers, for example the dialog handler with the restart listener. I won't restructure this into named factory methods or separate classes. That would touch the ANR package as well, while the need here is only to match the new names.

I still need to search this file for any other spot that uses the `$$` form, including strings or reflection, though none is expected. I also need to confirm that the renamed classes keep the same single-int constructors and implement the same interfaces for each field they are assigned to. A compile check is the main test. Beyond that, a smoke test should confirm that the watchdog still starts with the interceptor and listener attached, and that `Assert` non-fatal reporting still reaches its handler.